In a claw game room, the camera-switch and game-record controls must show their words, "视角" and "记录", with a real width, not collapsed or hidden. In a pusher room, the claw's camera-angle control must not appear at all. Today neither is checked, so a layout or visibility slip could break this unnoticed.

The claw room test waits for the game to start and the coins to be taken. It then checks that fl_doll_opt is visible and that the pusher-only buttons are not shown. It never checks that the claw's own camera-switch and record controls render their labels. I'll loop over the two words, "视角" and "记录", and call findText on the window's decor view for each. I assert the found view's width is greater than zero, using the word as the message. A width check catches a label that is present in the tree but squeezed to nothing, which a plain visibility check would miss. Matching by text, not by id, ties the test to what the player actually reads.

For the pusher room, the existing assertion already says deplane and the claw's task icons, img_grab_task and img_grab_task_get, are not shown. I'll add iv_angle to that same condition so the claw's camera control is pinned as absent there too. It belongs in the same "not the claw's" group. Nothing outside the test needs to change for this.